Measurements read from a thermal image or live view should come back in whatever temperature unit the caller sets on that image or view. Today they are kelvin values that each consumer converts itself. The overlay renderer must still draw correct labels and accuracy-bound markers once measurements arrive in the chosen unit.

Today OverlayRenderer.format takes a kelvin value, compares it against the lower and upper accuracy bounds (also kelvin, from the device or the stored fields), clamps it and prints a "<" or ">" mark when it is out of range, and only converts with unit.valueOf at the end. Once measurements arrive in the unit set on their image or live view, that comparison would mix units. So I convert the two bounds with unit.valueOf and compare and clamp in the measurement's own unit. Converting the value back to kelvin would also work, but it would round-trip every measurement for no gain. The upper > lower guard still works after conversion, as long as valueOf is increasing for every unit, which I probably still need to confirm.

The renderer test has to set the unit on the image before each draw call, once for CELSIUS and once for FAHRENHEIT. Otherwise the spot values it gets would not match the unit passed to draw. The test should still show that the spot pixel is drawn, that a corner stays empty, and that the two bitmaps differ. Callers elsewhere that convert measurements themselves still need a look.